When the photo picker dialog is opened with a watermark and the user takes a picture with the camera, nothing comes back. The camera returns, but the dialog never finishes and the caller never gets a result, so a watermarked capture is effectively lost. Without a watermark the same flow works and returns the photo. A watermarked camera shot should end the dialog with a "SUCCESS" code and the captured photo's address in "urls", just like an unwatermarked one. Backing out of the square-crop step after a capture should also reliably end the dialog with "CANCEL".

In PicDialogActivity's handling of the camera result, the block checks `isWaterMark`. When it is false, it mirrors the file to the album through `ImgUtils.updateToPhotoNew(imageFile)` and then calls `resultUri(requestCode, resultCode)`. Because that call sits inside the `!isWaterMark` branch, a watermarked capture skips it. As far as I can tell, nothing else on that path finishes the activity or sets a result, so the dialog just stays open. That matches the reported behaviour: without a watermark it works, and with one it goes silent.

The fix is small. I move `resultUri(requestCode, resultCode)` out of the `if` so it runs either way, while the gallery mirroring stays limited to the unwatermarked case. I don't want to duplicate the call in an `else` branch. Whatever `resultUri` already does to pick the crop step or the plain return should apply the same way whether or not there is a watermark, and one call after the condition keeps that in one place. The call stays inside the existing `try`, so an exception earlier in the block still skips it just as before. I'm leaving that part alone.

On the test side, the existing case that recreates the dialog while the camera is open repeats its setup inline. It clicks `tv_camera`, takes the next started activity, checks that its action is `ACTION_IMAGE_CAPTURE`, resolves the `EXTRA_OUTPUT` uri to a file under DCIM/msf, and writes a 400×300 JPEG there. I need that sequence two more times, so I'm pulling it into a helper. The helper shoots from a given dialog and returns the capture intent. A second small helper maps a capture intent to its file. The recreate case then uses both helpers and keeps its own crop assertions unchanged.

The new assertions go on after the recreate case. First I open a dialog with a `watermark` extra, here JSON whose text is a single character, take a photo, and feed back `RESULT_OK`. The dialog must be finishing, its result intent's "code" must be "SUCCESS", and the first entry of "urls" must equal the capture's `EXTRA_OUTPUT` uri as a string. That comparison pins down that the watermarked flow hands back the captured file itself. No crop is involved, because `square` isn't set. Second, I open a dialog with `square` set, shoot, and return `RESULT_OK`. That should start the crop activity, which I answer with `RESULT_CANCELED`. The dialog must then be finishing with code "CANCEL". That case doesn't touch the watermark branch, but it fixes the behaviour of cancelling out of the crop step that follows a capture.

One thing I'm not asserting is whether the watermark is actually drawn onto the image. The test only checks that a result comes back and where it points. Whether watermark rendering runs elsewhere before `resultUri` probably still needs a look.